The field that holds the local player's own hand, the group bound to the bottom seat view cards_6h, is named tableCards. That name suggests the cards lying on the table, which the game already keeps in separate groups for played and dropped cards. Anyone reading the play, penalty or end-of-game code can easily confuse the player's hand with the table. The Tiến Lên and Sâm screens, the shared game base class and the UI tests should all refer to this hand by a name that plainly means "my cards". Game behaviour must not change.

In the TLMN activity, tableCards is found from R.id.cards_6h and wired as the player's interactive hand. It gets the activity as its click handler and the dragt touch listener from cardAnimation. Its card width and height size turnOverlay, and it is handed to AnimationCard. A click on a view id from 0 up to 51 toggles focus on that card. When the player plays, the selection is rebuilt from the focus flags of its CardViews. At the end of a round it is cleared, and its getCardID() is the local player's leftover hand in every penalty branch where another player won, for two, three and four players. None of this is about the table. The table is playedGroup, droppedCards and the overlays.

That mismatch is the whole problem. The declaration sits in PlayGame as a public GroupCards next to rightCards, topCards, winnerCards, droppedCards and playedGroup. Most of those already name a seat or a role. Readers of lines like calculatePenalty(tableCards.getCardID()) have to remember that "table" means "my hand". Comments in PlayGame and ActivitySam already have to explain that the self hand lives in tableCards. I want a name that needs no such note, so I am renaming the field to myCards. It matches the player-relative naming of the other seats and keeps the same type and visibility.

The field is declared once in PlayGame and read from several places, so every use has to move together or the build breaks. In PlayGame, the end check treats an empty hand as a win at position 6, and the result screen fills resultCards1 from it. ActivityTLMN and ActivitySam mirror each other in findCardGroups, onClick, the deal, and selection and play. Sâm also reads it in isSamOnTable for seat 0. TLMNTest reaches in directly to set the hand, focus cards, wait for the deal and check reordering, so it needs the same rename. Other game activities or helpers outside these files probably touch the field too, so I will search the whole project for tableCards before calling this done. The comments that mention the old name get updated as well, so they don't point at something that no longer exists. AnimationCard's own name for the constructor parameter still needs a look.

I am doing a plain rename, not adding a getter or moving the hand behind some accessor. The tests already use the public field, and a rename changes nothing at runtime. One call reads oddly once the name is honest: the robot's lead move is computed from the size of the local player's hand through getCardPlay. I am not touching that logic in this pass. The new name makes it easier to spot, and it deserves its own look later.

There is nothing new to handle as an edge case. The view id is still cards_6h, and the 0 to 51 id range for card clicks is untouched. The penalty branches keep the same seat arithmetic. So the only risk is a missed reference, and the compiler catches those in Java, including the test sources. The remaining risk is stale wording in comments, and a text search finds that.

For tests, the existing TLMN UI tests are the right guard. After the rename, they should still show that the deal puts 13 visible cards in the hand. They should also show that a tap focuses a card and that a drag moves the 3 to the fourth slot, giving 14, 28, 3, 0, 5. A bad pair must be refused with the error_card toast and leave all five cards in place. If those pass unchanged apart from the field name, the hand behaves exactly as before.